Strip the Javadoc comments from CacheKeyUtils. They are written in Chinese and only restate what the method names and signatures already say, which adds noise for maintainers who don't read that language. Behaviour must stay exactly as it is.

CacheKeyUtils keeps JSON per key as one file each under a private cache directory. save serializes an object under a key. readString returns the stored JSON or null. draftKey builds the "draft_posts_" + fid + "_" + uid key, and getDraft delegates to readString. Most public members carry a short Chinese doc comment, and each one repeats what the name and return type already tell a reader. The only non-obvious fact they hold is that a missing entry yields null. That can be seen from the catch path in readString.

I'll delete the class-level comment and the per-method comments and leave all code untouched. Translating them into English is the obvious alternative, but they would still be redundant, so I'm not doing it. Nothing functional changes and no test is needed. I should still skim the other files with similar comments so the codebase stays consistent.